The default HTTP parameter class in com.yy.mobile.http is named RequestParams2. The name says nothing about what the class is for, and it reads like a leftover duplicate of RequestParams. Callers should use a class whose name says it is the standard implementation of the request parameters, so the HTTP layer is easier to understand.

In AlertEventManager, the method that builds a StringPostRequest creates a RequestParams2 and fills it before submitting. ReportCore, ProfileCoreImpl, RequestParamsFactory, ImageFilter, StatisticManager and many other callers do the same. Some of them hold it through the RequestParams type, and some hold the concrete class. The trouble is only the name: "2" gives no hint that this is the default implementation of RequestParams. I'm renaming the class to DefaultRequestParams rather than adding an alias subclass or a factory method. An alias would leave two names for one thing, and the callers already build it directly with new.

Here, only the import, the variable's declared type and the constructor call change. The local variable stays requestParams2, and the put calls and the listeners stay as they are. The class itself has to be renamed in com.yy.mobile.http, and every other file that imports it needs the same swap, or the build breaks. Behaviour should not change, so compiling the whole project and running the existing HTTP tests is the check. No new test is needed.